The ordered-event upload's request envelope copies every device and app field of the old-event envelope, each with its own setter. The two therefore drift apart whenever a field is added or renamed on one side only. The ordered-event envelope should reuse the old one's fields and keep only what is its own: the time it was built. The JSON sent to the ordered-event report endpoint must keep the same keys as today, plus timeSp. It must not gain a proxy entry, and the rows in "data" must not carry times or du.

RqStatisBean2 is a plain Gson bean with its own private copies of uuid, appVer, oaid, adId, oriChnl, appId, pkg, chnl, devType, osVer, deviceId, adrid, imei, imsi, devsn, mac, afid, camp, site_id, media, fstTime and installVer. It also has timeSp and an ArrayList of StatisticsBean2 as data. Almost all of these are write-only setters, apart from getAppId. The same field set lives on RqStatisBean in the old-event package, so there are two lists to keep in step. The row bean and the SQLite store are already being folded onto StatisticsBean and a shared StatisticsStore, and the envelope is the remaining duplicate.

I make RqStatisBean2 extend RqStatisBean and keep only timeSp with its setter. I could have moved timeSp into the base class or used one class for both uploads. But the old-event upload has never sent timeSp, and the base also carries proxy, which the ordered upload leaves unset. A thin subclass keeps both wire formats apart while sharing the setters. Gson walks superclass fields, so the inherited fields still serialize under their field names. I still need to check that RqStatisBean's names and types match the ones removed here, especially fstTime as a long and site_id with its underscore. Otherwise the JSON keys or values change.

There are two edge cases. Gson refuses a class hierarchy that declares the same field name twice, so RqStatisBean2 must not redeclare anything the base already has. I also need to confirm that the base has no timeSp of its own. Proxy and the rows' times and du depend on staying null to stay out of the JSON. That holds under Gson's default of skipping nulls, but only if the Gson instance used for this upload doesn't call serializeNulls. I should check that.

Callers probably need a look as well. Whatever builds the envelope in the ordered reporter used setData with an ArrayList of StatisticsBean2. The inherited setData probably takes a list typed on StatisticsBean, and Java generics won't accept the subtype list directly. That call site likely needs its list type widened. Any use of getAppId should still resolve, but only if the base exposes it. A test should build an RqStatisBean2 with every field and a StatisticsBean2 row set, serialize it with Gson, and compare the key set with the previous envelope's plus timeSp. It should also assert that no proxy key appears and that rows carry neither times nor du.